The find-pro tests sign in as the instant device user. The app now sends instant accounts to sign up before they buy, so tests that open a pro's profile, walk the buy flow or start the main screen no longer run as a buyer would. These tests should sign in as a member with an e-mail account. The seed user min@example.com with password min1234 should be kept the way the app's e-mail login keeps it, so the purchase paths are tested as a real member sees them.

Today FindProJobsTest signs in in three ways, all of them instant device logins. findProTab calls Screens.startMain() with no arguments. profile() and the busy-expert purchase test call Screens.logIn(), which keeps the account with login type "INSTANT". signIn() logs in the same way, then fetches me through the API and calls AccountUtil.setAccount with null password and null type. None of them is an e-mail member. That matters now because instant accounts are sent to sign up before buying, so purchase flows started from these sessions would stop at sign-up rather than reach the screens under test.

Screens.logIn now takes an optional email and password. With an email it sends an "account" login and keeps the account as "EMAIL". startMain passes the same values through. So I add a small logInMember helper that logs in min@example.com / min1234 with that shared helper. signIn, profile and the purchase-rule test then use it, and findProTab passes the same credentials to startMain. signIn becomes a plain alias rather than repeating its own me() call and setAccount. That keeps every test using the single path that mirrors the app's sign-in screens, and the kept account now carries the password and the "EMAIL" type instead of nulls. The lock assertions still depend on the account id being kept, which logIn does through setAccount.

The member has to exist in the stub server's seed data with that password. Otherwise logIn's check fails with "stub login failed", which at least fails loudly. WebJobsTest makes the same change in its mall test. The tests should still pin that the purchase and wait-list paths run past the sign-up gate for a member.